In the consignment order list, the struck-through original price (the buy fare) renders with jagged, pixelated text next to the smooth selling price. The strike-through should stay, but the text should look as smooth as the rest of the row.

In onBindViewHolder, the adapter calls setFlags on the paint of tvGoodsBPrice with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so it drops whatever the TextView's paint already had, including ANTI_ALIAS_FLAG. That is why the crossed-out price looks rough. The existing comment even notes that the flags are replaced with strike-through alone.

The smallest fix is to pass ANTI_ALIAS_FLAG together with STRIKE_THRU_TEXT_FLAG in the same setFlags call and to update the comment to match. The other option is to OR the strike-through bit into getPaintFlags(), which would keep every existing flag. Passing both flags explicitly still wipes any other defaults the paint had, so that trade-off should be weighed. I keep the change to this single call. Since the view holder is recycled and the call runs on every bind, setting the flags again each time is harmless. A test could check that the paint flags of tvGoodsBPrice include both the strike-through and anti-alias bits after binding.